Sampling gives different results depending on the device's time zone: the daily group rotates at different moments in different regions instead of at one shared day boundary in UTC+8. A sample value of 0 is also not handled gracefully. It should simply drop the record.

In applySample, the day index is built from t3, which adds a fixed 28800000L and then tzOffsetMillis on top of the current time. tzOffsetMillis is probably the device's offset from UTC, so the day boundary moves with the device's zone. In UTC+8 the offset is even counted twice. I want the offset to cancel out, so I subtract tzOffsetMillis from the UTC+8 shift when computing t2. Then t3 becomes the current time plus 8 hours on every device, and the group of a given deviceHash and nameHash changes at the same moment everywhere. I keep t2 and t3 as separate steps and comment on them so the intent is clear.

The doc comment says sample must be nonzero, and a 0 would be a modulo by zero. I add an early return of false for that case and update the comment to say a sample of 0 drops the record. Callers that skipped zero themselves probably need a look. Tests should fix the clock and check that the pass/fail result is the same for different tzOffsetMillis values. They should also check that a sample of 0 returns false without writing to stats.